The legacy phone HTTP request task carries some needless verbosity. In several request paths the signature string is declared on one line and assigned on the next. The POST body entity also goes into a throwaway local that is used exactly once before being handed to the request. This makes the request-building code longer and harder to scan than it needs to be, in a file that already has deep nesting. The wanted outcome is tidier code with identical behavior: the same URLs, signatures, headers and bodies are sent, and the same responses are handled.

In this task class, each request branch builds a requestURLWithoutSignature, then declares a String sign and assigns it on the next line. The assigned value is "&signature=" plus a URL-encoded getAuthSignature result. Each branch that posts XML also creates a ByteArrayEntity from postParams.getBytes(), stores it in a local named se, and passes se to post.setEntity right away. Neither local serves any purpose beyond that single use. This happens in the switch request, the createScreen request and the add-layer request. It is the same kind of cleanup going on in sibling classes, such as inlining the final string in WebSocketConnection and folding the timer task return in Engine.

My approach is the smallest faithful one. I merge each sign declaration with its initializer and pass new ByteArrayEntity(postParams.getBytes()) directly into setEntity. I considered pulling the repeated signature construction into a shared helper, since the same pattern appears three times. That would change structure rather than just tidy it, though, and the three sites differ in the parameters that feed requestURLWithoutSignature. I am keeping this pass mechanical so the behavior is obviously unchanged.

Ordering is the edge case I need to respect. In each branch, setHeader is called before setEntity, and in the add-layer branch httpclient is reassigned before execute. Inlining the entity must not move any of those calls. postParams.getBytes() still uses the platform default charset exactly as before. I am not altering the empty catch blocks around ClientProtocolException and IOException. Those swallow errors silently, but changing that is a separate concern from this cleanup.

Nothing outside this file depends on these locals, so no callers need to change. A test for this is mostly a regression check. For each request type, it should capture the outgoing request and confirm that the URL still ends with the same signature parameter, the Content-type header is still application/xml, and the entity bytes equal postParams. Asserting those three things pins down that the inlining preserved what goes over the wire.